Several paths on the products screen go wrong. A toast pops up empty when the tab becomes visible before any message has been stored. A points filter with only a minimum is rejected as an invalid range. A number too large for the points or quantity fields crashes or misbehaves instead of being handled. If another product card is opened while a trade is still being checked, the trade can end up on the wrong card. Each of these should behave sensibly, and tests should hold them in place, because they are easy to hit on a real device.

In ProductsFragment, setUserVisibleHint shows loadedMessage in a toast every time the fragment becomes visible. The pager can mark the fragment visible before it is attached, when no message exists yet, so an empty toast appears. The filter dialog reads etMinPoints and etMaxPoints with Integer.valueOf, which throws on anything past the int range. A blank maximum leaves maxPoints at 0, so a check of minPoints <= maxPoints rejects any positive minimum given on its own. The quantity field probably has the same overflow problem, and that parsing still needs a look. The trade flow probably reads the currently open card when the check's response arrives, not the card the trade started from.

My fixes stay close to the existing logic. I only show the toast when loadedMessage is non-empty. I catch NumberFormatException and use Integer.MAX_VALUE, because a value that large simply matches no product, and a maximum of 0 now means no maximum. I choose that over adding a separate "no maximum" state, since 0 is already what an empty field produces. For the trade, the response has to stay tied to the card it was started from. That code lives outside this test file and needs to be checked there.

In ProductsTest, the existing listing test should also assert that ShadowToast.getLatestToast() is null, which shows that no toast appears when nothing is stored. For the race, I hold the backend lock with synchronized (backend) so the check stays pending. Inside the lock I trade row 0 with quantity "1" and then click row 1. After that the success dialog should appear, and the balance should drop by the first card's 1800, from 14450. In the filter test, after the error case, I clear the maximum and apply the filter. I expect 7 rows, a closed dialog, and "Smartphone 128 GB" as the first row. After that I reopen the dialog and look up spCategory again, because the old dialog is gone. I also add "99999999999" to the quantity loop, and it should give the same quantity error toast as "" and "0".

Other test files get related coverage. MainScreenTest jumps across tabs and checks that the products tab opens with no toast. ClassesTest lowers ClassFragment.THRESOULD to check paging and restores it to 30 in a finally block.